GSSStatement fails with the wrong exception on edge inputs. Executing SQL shorter than six characters throws a StringIndexOutOfBoundsException. A null bind value in bulk insert throws a NullPointerException while the error message is being built. Both should surface as sensible errors instead of unrelated crashes.

In execute, the command word comes from sql.substring(0, 6).toUpperCase(). A string shorter than six characters, such as a bare "COMIT" typo or an empty string, throws before routing ever happens. I want short input to fall through to executeUpdate like any other non-SELECT text, so I clamp the end index with Math.min(6, sql.length()). Short strings then can't equal "SELECT" and route as before. I could add a separate length guard with its own error, but that would change behaviour for statements the server might accept.

In the bulk-insert type dispatch, the final else builds an UNSUPPORTED_DATA_TYPE message from v.getClass().getName(). A null v reaches that branch, and the message itself throws a NullPointerException. Printing "null" when v is null keeps the intended SQLException. Tests should cover an empty and a five-character SQL string, and a null value in a bulk insert.